When the remedies request returns a missing or empty list, the no-data view appears but the old remedies stay in the list underneath. Separately, a remedy opened from an incoming remedyId reopens whenever that code runs again. Stale results should clear, and the deep link should open only once.

In the "/remedies" response branch, a null RemediesApi, a null list or an empty list calls noDataFound(true) and loader(false) and then returns. It never touches getRemedies(), so whatever the adapter held before is still there, next to a no-data indicator. I'll clear getRemedies() and call mRemediesAdapter.notifyDataSetChanged() before showing the no-data view. That keeps the adapter and its backing list in step, and it matches what an empty server answer means. I'll also update the comment, which currently says the previous remedies are left as they are.

The deep-link code matches remedyId against the list, scrolls with smoothScrollToPosition(i) and starts RemedyDetailsActivity. The intent keeps the extra, so a later pass through this code, probably a refresh or coming back to the fragment, opens the details again. Removing "remedyId" from the intent once it has matched makes it one-shot. Tests should cover two things: a non-empty list followed by an empty response leaves the adapter empty, and the details activity starts only once for a given remedyId.